The device scan screen's connect path no longer matches the BLE client library the app builds against. Tapping a scanned device should get a client for that device's MAC address, report its connection state changes on the main thread, and open the watch page with that MAC once the device is available. Today the fragment builds a new client and a new background executor on every tap and uses call names the library probably no longer offers. The screen should connect, navigate and stop listening after a final state exactly as before, without leaving threads behind.

Right now connectDevice fills a Factory.Config with address and an executor from Executors.newSingleThreadExecutor(), asks the factory to createClient, attaches a listener with addConnectionStateChangeCallback, and connects with a ConnectRequest from its Builder. The listener logs the state, navigates to "/devices/watch" with the MAC when OnlineDeviceManager.isDeviceAvailable(), and detaches itself with removeConnectionStateChangeCallback once the state is STATE_CONNECTED or STATE_DISCONNECTED. Other call sites are moving to the library's newer names (sendRequestSync becomes sendSync), so these calls probably no longer resolve either.

I am moving to the current surface. The config now takes mac and handler, the factory hands out a client with getClient, and listeners use register/unregister. For the handler I am using new Handler(Looper.getMainLooper()) rather than keeping a per-call executor. The old executor was created on every tap and never shut down, so each connection attempt left a thread behind. The listener also starts a navigation and logs for the UI, which belongs on the main thread anyway. The navigation extra now reads config.mac so it carries the same address that keyed the client.

Because getClient is keyed by address, tapping the same device twice probably returns the same client. Each tap registers a fresh listener. The self-unregister on a final state is what keeps these from piling up, so I keep that condition unchanged. A listener registered while a previous attempt is still pending could see the same final state. Whether that means a double navigation still needs a look. The connect call now takes a plain new ConnectRequest() and a second argument I pass as null. I need to confirm in the library that null is accepted there and only means no per-request result callback. Other modules that call into IBleClient probably need the same renames. The fragment's doc comment should also describe the shared, main-thread client instead of a fresh one per call.

A test should pin down several things. The state callback runs on the main looper. Navigation carries the scanned device's MAC. The listener is unregistered after STATE_CONNECTED or STATE_DISCONNECTED and ignores later changes. Connecting twice to one address reuses the client without leaking listeners.